Two things go wrong in the order-tag flow. After a successful write, recreating the screen (for example by rotating) loses the write-status dialog instead of still showing "write complete". Tapping a tag that carries no message gives no clear summary; it should report "Platform: none" plus the tag ID.

WriteStatusDialog can only be built through a constructor that takes an Activity, and it keeps message and status in plain fields. When the activity is recreated, the fragment manager needs a no-argument constructor to rebuild the dialog, and those fields come back empty. Since init unboxes status, a null there would throw. My fix is to add an empty constructor, take the activity from getActivity() in onCreate, and save and restore message and status through the instance-state bundle. Dismissing the dialog on recreate would be simpler, but the user would lose the write result. The DismissListener cannot be saved, so after a restore the dialog has no listener, and I will document that in the class comment.

For a tag with no NDEF message, the read path should produce "Platform: none" and the hex tag ID. It probably does not reach that summary today, and how that path handles a missing message still needs a look. The tests should recreate the controller after a write and check for txt_write_complete, and should tap an empty tag with ID AB03 and check the alert text.